The installer test only checks that the installed database can be opened with a raw SQLite JDBC URL built from the home directory. It should instead show that the editor's own connection layer finds and opens the database where the installer put it, so the two agree on location.

Right now DBInstallTMBTest runs the install, restores the application.home property, and then opens "jdbc:sqlite:" plus home.resolve("tmwb_18.db") through DriverManager. It then queries lib_library for rows where owner is empty. That confirms a file exists at one path the test hard-codes. It says nothing about whether the editor, which goes through ConnectionManager, would look in the same place. If the installer and the editor disagree on directory or file naming, this test would still pass.

I'll build a ConnectionManager with "db", home.toString() and "tmwb_18", and take the connection from getDBConnection(). The query and assertions stay exactly as they are. The DriverManager import goes away. I'm assuming from the argument order that the constructor takes a type, a directory and a database name without the extension; I still need to check that. I also need to check whether ConnectionManager holds resources beyond the Connection that the try-with-resources closes. The test should pin down that the library row is readable through the editor's path.